The splash screen opens the main screen by looking up a hard-coded class-name string. If the main activity is renamed or moved, nothing catches it at build time, and the app breaks at launch. The splash should point at the main screen in a way the compiler checks.

Right now the `openMain` runnable in `SplashActivity` builds an Intent with `setClassName(this, MAIN_ACTIVITY)`. `MAIN_ACTIVITY` is a string constant in the companion object that spells out `com.taldetix.tv.ui.main.MainDataBindingActivity`. Nothing ties that string to the real class. A rename or package move still compiles, and the failure only appears when the splash timer fires. I'll import `MainDataBindingActivity` and use `Intent(this, MainDataBindingActivity::class.java)`. Once nothing references the string constant, I'll drop it. `SPLASH_MILLIS` and the handler flow stay as they are. The string form probably existed to avoid a module dependency, so I need to confirm the main activity is reachable from this module.

A test should go from the launcher intent to the splash and then to the main screen. It should check that the launcher resolves to `SplashActivity`. The crash-restart test in `TvApplicationTest` should expect the restart to land on `SplashActivity` as the launcher, instead of registering `VideoDetailActivity` as a fake launcher.